Tidy two spots in the live room screen where a throwaway local variable is created only to be used once: the pusher observer setup in initPush and the PK invite dialog shown in resolvePkApply. Behaviour should stay identical; the goal is simply less noise when reading this code.

Today initPush builds a PusherErrorLogger, stores it in a local named observer, and passes it straight to mLivePusher?.setObserver. In resolvePkApply, when handle_live_uid matches the current user's user_id, a PkInviteDialog is assigned to mCustomPkInviteDialog and then shown. Neither local is read again, and the "m" prefix on the dialog local wrongly suggests a member field. Inlining both expressions keeps the same calls in the same order.

One thing I weigh is whether the observer must outlive the call. The pusher probably holds its own reference, and the local never held it past the method anyway, so inlining changes nothing about lifetime. If setObserver only keeps a weak reference, that risk already exists today and this edit neither adds nor fixes it. The safe-call on mLivePusher still skips setObserver when the pusher is null, but the PusherErrorLogger is now built only after that null check passes rather than as its own statement. Since initPush assigns mLivePusher right before, the pusher is probably never null there. No other code refers to these locals. A test only needs to confirm that the observer is still attached and that the invite dialog still shows only for the matching uid.